The nearest-stores screen crashes when its list view is rebuilt, for example after a configuration change or when the fragment's view is recreated. The header view is still attached to its old parent, so adding it again fails. The screen should rebuild cleanly every time.

In this fragment's view setup, listView gets its empty view and then headerView is passed to addHeaderView, before setAdapter. The comment there explains that ordering: older ListView versions reject addHeaderView once an adapter is set. headerView is probably kept as a field and reused across view creations. When setup runs again it is likely still the child of the previous ListView, or of whatever container inflated it. Adding a view that already has a parent throws an IllegalStateException.

Before adding the header, I check whether headerView.getParent() is a ViewGroup. If it is, I detach the view with removeViewInLayout, which avoids asking the old, discarded hierarchy for a new layout pass. Re-inflating the header each time would also work, but any state or references held on the existing header would need a look first. The instanceof check also handles a null parent, so a first-time setup with no parent adds the header normally. A test should rebuild the view twice, for instance with a rotation, and assert there is no crash and exactly one header.